On screens built on the top-bar activity and fragment base classes, the right-side text or image button does not come back after it has been taken off the action bar. Calling the show methods again only updates the title or image and the listener, so the button stays missing. Each show call should reliably make the button appear on the bar.

Right now `showRightTxt` and the two image variants create `mMenuTxt` or `mMenuImg` lazily. They call `mActionBar.addMenu` only inside the `== null` branch. Later calls just set the title or image and swap the listener. The cached field stays non-null, so once something removes that menu from the bar, probably a hide or clear path on the action bar, no later show call adds it back. The cause is that creating the object and attaching it to the bar are tied together. I will keep the lazy creation and move `addMenu` out of the null check, so every show call puts the menu (back) on the bar. The same problem and the same fix apply in both the activity and the fragment base classes.

The main edge case is repeated show calls while the menu is already attached. I still need to check that `addMenu` ignores a menu it already holds, or that it re-adds the menu cleanly, rather than adding a duplicate entry. If it would duplicate, I will guard it there, not in every caller. In the fragment, the first call still needs `getActivity()` to be non-null. A test should check two things. First, that show, then removing the menu, then show again leaves exactly one visible button with the latest title and listener. Second, that calling show twice in a row does not duplicate the button.